When a manager (home screen) or a member (More screen) cancels an appointment, the toast confirms the deletion, but the appointment list often keeps showing the cancelled entry. The list should refresh to show the remaining appointments without the cancelled one, so users can trust what they see after cancelling.

In FragmentManagerOwnerHome and FragmentMemberMore, the cancel click handler calls deleteAppo, hides relative_pop_option, and then calls getAppointList right away. deleteAppo is an asynchronous call, so the list request can reach the backend before the delete is applied. The list then comes back still holding the cancelled appointment, and nothing fetches it again afterwards. The fix is to drop getAppointList from the click handler and call it in deleteAppo's response handler, in the branch where getStatus_W is "true", right after the "DELETE SUCCESSFULLY" toast. If the delete fails, the list doesn't need reloading. Hiding the popup immediately stays as it is.

The tests have to catch the stale list. Today the manager test only checks the toast, that the backend row is gone and the notification titles. I'll seed a second appointment for today, Ishaan Batra, and wait until the therapy table shows him and no longer shows Nisha Verma. Requiring the other row to be there guards against a list that is simply empty or never loaded. The member test in TherapistMemberJobsTest gets the same treatment. There, tapping by position is fragile once two rows exist, so it should tap the row by its text instead.